Several job tests reach a show's seat screen with the same five steps, copied into each test. These steps open the movie from home, tap the show, wait for SeatActivity and wait for the seat map. When that navigation changes, every copy has to be fixed. I want one shared way to reach a loaded seat screen, so tests stay short and consistent.

Today recommendRefuseGapLockAndConfirm in SeatJobTest, the lockTwoSeats helper in TicketOrderJobTest and seatScreenLoginDialogWithImageCode in AccountJobTest all spell out the same path. That path is ActivityNavigator.openMainWithMovie for "m1", then next into MainActivity, tap "国语/2D", next into SeatActivity, and a waitFor until seatMapParams.seatMapView is non-null. SeatJobTest also carries a comment explaining that the tab's buy button doesn't run under Robolectric's TabHost, which is why the shortcut is used. The duplication is the whole problem. Each copy can drift, and the wait condition is easy to forget.

I'll put a static helper on the AppTest base class that takes the home activity, a movie id and the show label, runs those steps and returns the SeatActivity. Taking the id and label as parameters keeps it usable for other movies and shows. The other option is a private helper in each test class, which would still duplicate the code. AppTest then needs the ActivityNavigator, MainActivity and SeatActivity imports. The test files can drop MainActivity, and SeatJobTest and AccountJobTest can also drop ActivityNavigator, since neither uses it any more. TicketOrderJobTest's imports still need a check. Behaviour must stay identical, so the existing assertions are the check that the helper returns a seat screen with its map loaded.